In the "see more" avatar list, whether an item shows its local avatar file or the remote one depends on whether the theme's video was downloaded, not on whether its avatar was. Avatars then load from the wrong source or get skipped. Each item should follow its own avatar's download state.

Right now `onBindViewHolder` in `SeeMoreAvatarAdapter` picks `pathThemeAvatar` using `isThemeVideoDownloaded`. If that is true it uses the local `pathThemeAvatar`, and otherwise it adds `urlThemeAvatar` to the remote colortheme base. Choosing by the video flag is the bug. A theme whose video is downloaded but whose avatar is not gets the local path, which can be null, so the image is not loaded and the tap is not forwarded. The opposite case falls back to the network even though the avatar file is on disk. The avatar's own download state should decide this, so I'll switch the check to `isThemeAvatarDownloaded`.

I'm keeping the null guard, since only the local branch can give null. The entity fields are being renamed in other files too, so I still need to confirm that `isThemeAvatarDownloaded` exists on the item type and gets set when an avatar finishes downloading. A test should cover a downloaded avatar with no video and a downloaded video with no avatar, and check which path gets loaded in each case.